The sticker catalogue loader carries its own copy of the code that reads a bundled asset into a string: a manual buffer loop, UTF-8 decoding and a hand-written close in a finally block. That logic should come from the app's single shared asset-reading helper. Then stickers are read the same way as other assets, and fixes to that reading apply in one place.

Right now `StickerManager.load` opens `CATALOGUE` through `context.getAssets()`. It copies the stream into a `ByteArrayOutputStream` with a 4096-byte buffer, decodes it as UTF-8, and parses it into a `JSONArray`. A finally block closes the stream and swallows any close failure. `AppModule` already offers `readAsset(context, name)`, so I call that and pass its result straight to the `JSONArray` constructor. I also drop the stream plumbing and the now-unused `InputStream` and `ByteArrayOutputStream` imports. This matches the wider cleanup where duplicated formatting moves into `RunningFormatter`.

The existing catch still covers `IOException | JSONException`, so `readAsset` probably declares `IOException`. I need to confirm that, because otherwise the multi-catch fails to compile. I also need to check that it decodes as UTF-8 and closes its stream, so behaviour stays the same. A missing or malformed catalogue should still log a warning and return an empty list. A test should check that a valid catalogue yields one `StickerBean` per array entry, and that a missing asset produces an empty list rather than an exception.